The reports tests can crash with a NullPointerException instead of failing or waiting cleanly. This happens when a list's adapter has not been set yet. While screens load asynchronously, the row counts and the wait for a reply to show should tolerate a missing adapter.

Right now `count(Activity, int)` in ReportsTest casts the view to RecyclerView and calls `getAdapter().getItemCount()` directly. The wait for the daily report's reply does the same on the `rv_two` list inside the first row. Adapters are probably attached only after data arrives, so during polling `getAdapter()` can be null. Inside `waitFor` the resulting NullPointerException aborts the test rather than letting the condition retry.

I'll make `count` return -1 when there is no adapter. That value never equals a real expected count, so callers keep working unchanged and just keep waiting. The reply wait gets a non-null check before the item count, matching the pattern other tests already use, such as MallTest's `types.getAdapter() != null`. A test should still pin down that the reply list reaches exactly 1 item once the reply is posted.